The measurement dialogs (deformation, water level, loss area, ellipse) all use the same shared slider and the same save-and-notify flow, but each calls them differently. Slider parameters go by different names in different dialogs. File creation, saving, toasts and the app instance are reached in several styles. The shared helpers cannot settle on one signature without breaking some dialog, so the code does not build cleanly together. The deformation dialog should match the agreed calling style. Sliders, saving, the success and failure messages, and close-on-success behaviour must stay exactly as they are for the user.

The deformation dialog has four sliders: auxiliary point radius, ring horizontal offset, front ring angle and back ring angle. It passes their captions as `label`, while the other dialogs pass `title` alongside `value` and `valueText`. For saving, it calls `createPath(false)` and then a free `saveToFile(model.state, path, imgW, imgH)`. It reports through `toast(...)` and reaches the application through `GarnelioApp.getInstance()`. The ellipse and water-level dialogs are moving to receiver-style calls, `false.createPath()`, `model.state.saveToFile(...)` and `.toast()` on a string or resource id, and to the `GarnelioApp.instance` property. So I'm bringing this dialog onto the same shape rather than keeping shims for the older forms. Shims would just keep the inconsistency alive.

The behaviour has to stay identical. The ring offset text is still computed as `((ringOffsetProgress - 5f) * 2f).toInt()` with a percent sign. The truncation noted in the comment stays as it is. On a successful save, the dialog shows the success message with the file, calls `mainModel.savePhotoMedia`, then dismisses. On failure, it shows `photo_failed` and stays open so the user can retry. I pass width and height to `saveToFile` positionally, so the parameter renames the water-level dialog relies on (`viewWidth`/`viewHeight`) don't affect this call. The loss-area dialog still calls `saveToFile` in the free-function form. I need to check whether that form still resolves, or whether it needs the same treatment elsewhere.

Since this is mostly about signatures, the main check is that every dialog compiles against the shared slider and save helpers. Beyond that, a test should pin down four things. The ring offset label reads -10% at 0 and 10% at 10. A successful save registers the media and closes the dialog. A failed save leaves the dialog open without registering anything. Each toast shows the same text as before.